The dishwasher page test and the integrated-stove device page test each spell out the same steps: tap the AI icon in the title bar, check which landscape page starts, launch it, and wait for it to get its device. When that flow changes, both copies have to change. Opening a device's landscape page should be one shared step that any device page test can reuse.

Today the dishwasher test finds ll_title_bar_right_container on TemplateMultiTabDeviceActivity and clicks its first child. It then reads the next started intent, asserts it targets HorizonWasherDeviceActivity, and launches it with Screen.launch. After that it idles the main looper for two seconds, because the page takes its device a second after it opens, and calls Idle.settle. TemplateDevicePagesTest runs the same steps for HorizonSingleBoxDeviceActivity. The only difference between the two is the expected class.

DeviceHost already serves both tests, so I am adding a generic openLandscape(page, landscapeClass) there. It returns the launched activity typed to the class passed in. The class-name assertion moves inside the helper so that every caller still checks the route. The comment about the two-second wait goes with it. That means DeviceHost now needs the R, Screen, ViewGroup, Activity and assertEquals imports. In both test files the ViewGroup import becomes unused. TemplateDevicePagesTest also loses Duration, getMainLooper and shadowOf, because nothing else in it uses them. In the dishwasher file I only drop ViewGroup. I am leaving its other imports, probably because other tests there still use them, and I should check that before deciding. The tests' assertions after the landscape page opens stay the same.